Some one-time offers are sold on the merchant's own website rather than through our coupon flow. Today, tapping "get coupon" on such an offer's dialog does not take the member there. It should open the merchant's site and close the offer dialog.

After a member logs in, the home screen shows a one-time offer in a dialog with a getCoupon button. Offers can carry an externalBuyUrl when the merchant sells them on its own site. For those offers I want the button to hand the address to the outside world, through an intent carrying that URL as its data, and not go through the usual coupon handling. The dialog should be dismissed so the member is not left looking at it when they come back. Offers without the field should keep their current path, but I still need to check that code.

The test puts externalBuyUrl on the seeded offer OT900 and logs in. It clicks getCoupon on the latest dialog and lets the host settle. It then asserts two things: the next outside intent's data string is exactly the merchant URL, and the dialog is no longer showing. Checking the exact string makes sure the URL is passed through unchanged. This needs assertFalse imported in this test class if it is not already there.